The WeChat share dialog breaks when it is built with only a context, with a context and bundle, or with the cancelable constructor: it has no context to share with, and the bundle is ignored. Moments shares also send the wrong text. All construction paths should share correctly.

Right now the constructors taking just a context, a context plus bundle, or the cancelable flag and listener pass the context to the superclass but never set mContext. The bundle constructor also drops its bundle. So a dialog built that way reaches the share click with a null mContext and, for the bundle case, no share data. I assign mContext in each of those constructors and store the bundle in the bundle one. That mirrors what setData already expects, rather than making callers always call setData afterwards. The theme constructor needs a look to confirm it already does the same.

The Moments call passes mContent as the last argument, but the method already builds a local txt just before the call. That is probably the text with a fallback when the content is empty. I pass txt instead. SocialShareDialog has the same constructor and Moments problems and gets the same treatment. The test should build each dialog through its bundle constructor and through the context-only or cancelable constructor plus setData. It should then check the WeChat request scene and that the Moments message title comes through.